The circles chart panel still uses the older query, attribute, counter and agent-address types. The rest of the client UI, including the flow chart panel, the services panel and the connection layer, is moving to a reorganised set of query, address and support types. Until this panel follows, it no longer fits the signatures its base class and the client now expect. I want the circles panel ported onto the same types as its neighbours, with no visible change to what it draws, how it resolves the selected switch, or how it sizes the time window.

Today the panel works with the older types throughout. The cluster modes keep their source and destination address fields as `Attribute2` values and use `Collector2.flows` as the metric. `windowOf` takes a `CounterReader` and calls `readValue` on it. `buildClusterQuery` takes a `CounterType` and a `DataQuery`, and the running query picks between `CounterType.framesTotal` and `CounterType.bytesTotal`. The units key is a `FieldKey`, and `queryData` returns a `DataQuery` and declares the filter package's `QueryException`. When the panel resolves a target to a switch, it tests `instanceof AgentAddress` before it calls `source.getAgentByAddress`. `Pair` comes from the core package.

The need comes from the surrounding code. `ChartPanel2` now uses `TableName`, `SFlowField`, `Metric`, `QueryResults` and the query2 `QueryException`. The services panel does the same and now imports `ChartPanel2` from this same circles package. Both resolve agents through `NetworkAddress`. `CirclesPanel` overrides `getCollector` and `getAttribute` from `ChartKind`, and it calls into the client and the query controller. So once those signatures move to the new types, this file stops compiling. The job is to follow the same mapping the other panels use: `Attribute2` becomes `SFlowField`, `Collector2` becomes `TableName`, `CounterReader` becomes `TableDefinitions`, `CounterType` becomes `ValueField`, `FieldKey` becomes `Metric`, `DataQuery` becomes `QueryResults`, `AgentAddress` becomes `NetworkAddress`, and `FieldType` and `Pair` move to their new packages.

I am doing a one-for-one swap rather than a thin adapter that converts between old and new types at the panel's edges. An adapter would keep the old types alive just for this file, and it would drift from what `ChartPanel2` does. Some imports stay as they are. `filter.Query` with its `Preset.Mode`, `CounterSpec`, `AttributeColumn`, `Column`, `database.Localizable` and `ChartFields` keep their current packages. So `AttributeColumn` must accept an `SFlowField` in its constructor, and the `ChartFields` constructor must take `SFlowField` and `ValueField` where it took the old types. I still need to confirm both in those classes. `QueryResults` also has to expose `getCounterSpec`, because the cluster-column search reads the spec's columns from it.

The edge cases are mostly about keeping behaviour equal. `windowOf` still returns `report.readValue(metric)` as a long. I need to check that `TableDefinitions.readValue` takes a `TableName` and gives back the same millisecond window. In `buildClusterQuery`, picking the last column that differs from the plain address key relies on `AttributeColumn.equals`, and that should be unaffected if construction stays the same. For switch resolution, the null checks and the "all switches" shortcut stay untouched. Only the address type in the `instanceof` changes. A target that is some other kind of address would fall through as before, which is probably what is intended.

Beyond this file, the other panels and the connection layer are being ported alongside it, and `ChartKind`'s abstract methods and `ClientSFlowAgent`/`getAgentByAddress` need to carry matching types. Those still need a look to make sure the overrides here line up exactly. `ChartColumn.getFieldKey` presumably now returns `Metric`, so the field type in the query task should match it.

For tests, I want to pin down four things. First, the panel compiles against the new types. Second, `windowOf` yields the same window for a given server model. Third, `buildClusterQuery` still picks the same source and destination cluster columns, and leaves them null when no differing column exists. Finally, a `NetworkAddress` target still resolves to the right `ClientSFlowAgent`, and an unknown address still yields null.